The job tests repeat the same small chores. Each test class has its own reflection trick to fake a pull-to-refresh on a SwipeRefreshLayout. Each test waits for a screen that ARouter starts from another thread and then brings it up by hand. Each test digs a row's text out with its own casts. In the find-jobs tests, the comment on the news-title helper no longer describes what the helper does. These chores should be shared by every job test, so the tests read as user steps and a fix to one chore reaches all of them.

In the find-jobs test, the refresh step reaches into SwipeRefreshLayout's private mListener through reflection. It sets refreshing and calls onRefresh directly, because Robolectric never runs the spinner's end-of-animation callback where the real call happens. MeJobsTest keeps a private pullDown doing exactly the same. The banner step waits until peekNextStartedActivity is non-null and then calls started. The about-page test in MeJobsTest does the same pair. The title helper casts row(list, position).findViewById(R.id.new_message) to TextView, and its Javadoc ("Row position of a news list, laid out.") is followed by a stray blank line.

I am moving these into the JobTest base. pullDown goes there with its explanatory comment, and the local copy in MeJobsTest goes away. opened(from, type) wraps the wait and started, and then idles 10 so the new screen settles. It does not replace started outright, because some callers still want the bare build. Alongside these I am adding returnTo, which asserts the finished screen is finishing, and moving payWith and lastOrder into the base. The Alipay reset also moves into the base @After inside a finally, so it still runs when answersSettled fails. FindJobsTest can then drop its Field and TextView imports. The title helper calls rowText(list, position, R.id.new_message), and its Javadoc now says it returns the title in that row. I still need to confirm that rowText lives in JobTest with that signature.

pullDown still throws Exception, so the refresh test must keep its throws clause. The behaviour under test must not change. After the pull, the spinner stops and the list reloads to 2 items. The promotion page shows "领取10元加油券" and the "立即领取" button. The extra idle inside opened should not disturb those assertions.